Rewarded ad loads in several activities get their ad request from an oddly placed helper, d_2.c(), inside a media-session package that is otherwise about premium state and dialogs. Callers should build their default AdMob request directly, and the helper should keep only the premium-state and dialog duties.

Right now MovieNotificationLaunchActivity passes android.support.v4.media.session.d_2.c() as the request argument to RewardedAd.load. That helper does nothing but return new AdRequest.Builder().build(). MovieDetailsActivity, StreamingetailsActivity and RewardedFullScreenCallback use the same call. The indirection hides a trivial builder call behind an unclear name and keeps an AdRequest import in d_2, a class whose other members handle premium state and dialogs. I build the request inline with new AdRequest.Builder().build() at each call site and import AdRequest where it is missing. Then I delete c() and its import from d_2 and update its doc comment.

Behaviour doesn't change, because each load still gets a fresh default request built the same way. The risk is a leftover caller of d_2.c() breaking the build, so I probably need to search the project for any other references before removing it. A test should confirm the rewarded load in this activity still gets called with a default AdRequest when getAdUnitIdRewarded() is non-null.